The Turkish store screen works, but its code is hard to read and easy to break. The array of item names is called `stringEnglish` even though it holds Turkish labels. The two drawing methods are named `state1` and `state2`, the same names as the boolean fields that control the info popup. The back-button and buy-button pressed flags are just numbered. Several text scales are written as sums of fractions rather than plain values. I want names that say what things are, and simpler expressions, with no visible change on screen. The English store screen and the store database code should follow the same naming.

The Turkish store screen keeps its slot artwork in `regionState1` and its Turkish item labels in `stringEnglish`. Each frame it calls `state1(regionState1[sayi], sayi)` and `state2(regionState1[sayi + 1], sayi + 1)` to draw the upper and lower item rows. `sayi` is the scroll index. If the boolean fields `state1` or `state2` are set, it then draws `information` for the selected item. Touch handling sets `dokunma3` while the back button is held and `dokunma4` while the buy button is held. The render code checks those flags to choose between the normal and pressed button sprites.

None of this is wrong in behaviour. The trouble is the names. A method and a boolean field that share the name `state1` mean completely different things, and `regionState1` is used for both rows, not for a "state". `stringEnglish` holding "Çift Zıplama" invites someone to put English text in it. `dokunma3` and `dokunma4` only make sense after tracing every touch branch. The scale calls, such as `0.75f + 0.25f + 0.083f`, `1f - 0.15f` and `1f - 0.05f`, hide the values they compute (about 1.083, 1.0, 0.85 and 0.95), and the nearby comments state only the first two.

I'll rename rather than restructure. The two screens look alike, and merging them into a shared base with a language table is tempting. That is a larger change, though, and it would touch the sprite sheets and button regions that differ between them. The renames are `itemRegions`, `stringTurkish`, `dokunmaBack` and `dokunmaBuy`, and the row methods become `drawUpperRow` and `drawLowerRow`. Their `sayi` parameter becomes `itemIndex`, and the local `degisken` becomes `progress`. That keeps the fields `state1`/`state2` and the screen-level `sayi` as they are, and removes the overlap.

The scale constants collapse to literal values. The float sums and the literals may differ in the last bit, which has no visible effect on glyph size. I also want to drop the `"" +` in front of the `prices[...]` and `descriptions[...]` lookups. `descriptions` is declared as a String array. `prices` is indexed into a "Tamam" label per the comment, so it probably holds strings too, and I need to confirm its type before removing the concatenation. The edge case is a null element. With `"" +` the draw call received the text "null"; without it, `draw` receives null. Every entry in these tables is a literal, so that should not occur, but it's worth checking. The comments that name `state2` or `sayi` need updating so they still point at something real.

The English `StoreScreen` uses the same names for its region array, pressed flags and row methods, so it gets the same renames. Its `stringEnglish` is correctly named there and stays. `StoreDatabaseHandler` names its `StoreItem` parameters `staticsItem`, which is misleading, so those become `storeItem`. Each rename must catch every reference in the file, including the touch-up reset branches that clear the back and buy flags. The compiler will flag any I miss, except where a new name happens to shadow an existing one. I'll check that `itemIndex` and `progress` don't clash with anything in scope.

A test should pin down that nothing visible changes. Both rows draw the same label, price and percentage for each scroll index, including item 0's fixed "12500" price and its progress shown times five. The info panel still shows the three description lines for the selected item. Holding back or buy still swaps to the pressed sprite and releasing restores it. The title and price text render at the same sizes as before.